The RvItemPresenter base class has a new API. Its per-item bind hook is now bind, and showIf now lives in com.qualenex.common.view. GoodsVariantsLabelPresenter still uses the old onBindData override and the old showIf import, so it no longer compiles against the new base class. It should build and behave as before.

GoodsVariantsLabelPresenter overrides onBindData(position, model, payloads) to set the title TextView and apply skin tweaks. It also imports showIf from com.lorvodex.utils.ext. The other presenters in the migration have moved onBindData, and in one case bindData, to bind, and their showIf imports to com.qualenex.common.view. This presenter needs the same two changes or the override no longer matches anything in the base class. The body of the bind method stays as it is. Only the name of the override changes.

This presenter does not appear to use an attach hook, node containers or event flows, so the other renames (onViewAttached to onInit, nodeContainer, eventFlow) probably do not apply here. I still need to confirm that the showIf in com.qualenex.common.view has the same visible-or-gone meaning as the old one. A test should bind a GoodsVariantsLabel and check that the title text is set and that any view toggled by showIf has the right visibility.